The live room history screen still builds its request URLs from the old URL constants class. The new live screens (the room history list and the opinion and audience-talk lists) read their endpoints from a different, shared URL class. That leaves two places that define live-room endpoints, and the history screen depends on the older one. The history screen should take the room info, reminder toggle, reminder status and past-day content URLs from the same class as the rest of the live feature. The requests it sends must not change, so endpoints live in one place.

Right now `LiveRoomHistoryActivity` imports `unnamed.ApiUrl` and builds four kinds of request from it. Both `getRoomInfo` overloads take `GET_LIVE_ROOM_INFO` and replace the `_rid` token with the room id. `setLiveNotify` formats `LIVE_ROOM_NOTIFY` with the room id, the user id and 1 or 0 depending on `open`. The login-guarded reminder-status lookup formats `LIVE_ROOM_NOTIFY_INFO` with room id and user id. `getOptions` formats `LIVE_ROOM_HISTORY_CONTENT` with the room id and `roomHistroyTime`. Everything else in those methods (the `JsonRequest` types, the listeners, the logging) is independent of which class holds the strings.

The need comes from the new live code. `LiveOpinionListFragment` and `LiveExchangeListFragment` import `unnamed.ApiUrls` and use constants such as `LIVE_ROOM_OPINION`, `LIVE_ROOM_TALK` and `LIVE_ROOM_TALK_ADD`. If this activity keeps pointing at `ApiUrl`, live-room endpoints are split across two holders and can drift apart. If `ApiUrl` is retired, the activity also stops compiling. I could leave `ApiUrl` in place as a thin class that forwards to `ApiUrls`, or keep duplicate constants in both. Either way there would still be two names for one endpoint, which is exactly what I want to avoid. So I switch the import and the four kinds of reference directly to `ApiUrls`, and I leave the method bodies alone.

What has to be true elsewhere is that `ApiUrls` carries `GET_LIVE_ROOM_INFO`, `LIVE_ROOM_NOTIFY`, `LIVE_ROOM_NOTIFY_INFO` and `LIVE_ROOM_HISTORY_CONTENT`, with the same shape as before. `GET_LIVE_ROOM_INFO` must still contain the literal `_rid` token. The notify URL must take exactly three format arguments in the order room, user, flag. The status URL needs two arguments and the history-content URL needs room then time. A mismatch in placeholder count would not fail at compile time. It would only show up as a wrong URL or a formatting exception at runtime, so I need to check those constants in `ApiUrls` rather than assume. Any other callers of `ApiUrl` in the project also need a look, because they may still compile against the old class. The stray double semicolon in the second `getRoomInfo` is harmless, and I leave it as it is.

A test should pin down that, for a fixed room id, user id and history time, each of the four URLs built here matches what the old constants produced. It should cover both values of the notify flag, and check that `_rid` no longer appears in the room info URL after replacement.